The route navigation controls composable no longer builds against the current map and navigation APIs. The map UI state has a new accessor for its loaded data, and the navigation control buttons have renamed parameters and a new entry point. The controls need to keep showing previous/next buttons, enabled by the route's maneuver flags, and forwarding clicks to the view model.

Today routeNavigationControls derives the current route with mapUiState.result()?.route inside a keyless remember with derivedStateOf. It then passes the maneuver flags and the view model click handlers to NavigationControls from map.navigation, using onPrevious, onNext, previousState and nextState. Both APIs have moved. The state exposes dataOrNull() in place of result(), and the controls composable is now RouteNavigationControlsContent, with onPreviousClicked, onNextClicked, previousEnabled and nextEnabled. The sibling routeDurationScreen is moving the same way. It switches to dataOrNull() and aliases its imports.

I'll import RouteNavigationControlsContent as NavigationControls, so the call site keeps its name and only the argument names change. The derivedStateOf reasoning still holds, since it tracks reads of mapUiState either way. A missing route still yields null flags, which leave the buttons disabled. A test should check that the enabled states follow hasPreviousStep and hasNextStep, and that each click reaches onPreviousStepClicked or onNextStepClicked.